Killing an enderman does nothing to the killer's balance when kill rewards or penalties are turned on. Both the deposit mode and the remove mode read the money amount from a config key written with a doubled dot, so the configured `endermanMoney` value under `Rewards` is never picked up. In remove mode, the killer is also told the bank took money even when the economy refused the withdrawal. The configured amount should be paid or taken as set. A player should only see the "bank took" message when money was really taken. The creeper, skeleton and player kill listeners have the same faults and need the same fix.

In the `Enderman` listener, when the killer is known, the handler checks the language setting at `pathL` ("es" or "en") and the mode at `path` ("deposit", "remove" or "false"). There are two near-identical branches, each with both languages. Every money lookup reads `config.getString("Rewards..endermanMoney")` and passes the result straight to `Integer.valueOf`. Deposit then calls `econ.depositPlayer` and remove calls `econ.withdrawPlayer`. Both send a chat message right after, built with `translateAlternateColorCodes` around `plugin.nombre`.

The doubled dot is the main cause. Bukkit config paths use '.' as the separator, so "Rewards..endermanMoney" asks for an empty-named section between `Rewards` and `endermanMoney`. That almost certainly does not exist, so `getString` returns null and `Integer.valueOf(null)` throws. The listener then fails before any money moves. The intended key is probably `Rewards.endermanMoney`, but I still need to check that the default config really nests the value that way. The second fault is that `withdrawPlayer` returns an `EconomyResponse` that the code ignores. If the killer cannot cover the amount, or the provider refuses for any other reason, the "bank took" message still goes out.

The fix is to correct the key in all eight lookups in this class and to check `transactionSuccess()` on each withdrawal. On failure I return from the handler so no message is sent. I prefer returning early to sending a failure message because the user asked only that the false message stop. Adding new text would need wording in both languages for a case nobody asked about. I could fold the repeated blocks into one helper to make the key fix a single edit. I am choosing not to, because the same four-branch layout is repeated in `Creeper`, `Esqueleto` and `Player`, and I want a small, uniform edit across all of them rather than a restructure of only one.

Several edge cases stay as they are. `Integer.valueOf` still rejects decimals, so a value like 2.5 still throws, and the nearby comment already warns that the amount must be a whole number. The deposit result is still not checked, so the reward message always follows a deposit call. A missing or misspelled key now fails the same way the doubled dot did before. The "false" mode keeps its current empty branches. Returning early only skips the message inside these branches. I should confirm that nothing later in the handler is meant to run after a failed withdrawal, though the `else if` layout suggests nothing does.

The other listeners need the identical edit with their own keys: `creepersMoney`, `skeletonMoney` and `playerMoney`. In `Player` the remove branch already ends with `return`, so the new early return fits there. I should also search the rest of the project for any remaining "Rewards.." strings, and make sure the shipped config defines each of these keys under `Rewards`.

A test should mock `Economy` and load a config with `Rewards.endermanMoney` set to a whole number. It should check that deposit mode credits exactly that amount and sends the reward message in each language. It should check that remove mode with a successful `EconomyResponse` sends the "bank took" message with the same amount. It should check that a failed response sends no message at all. One more case with a decimal value would record that a non-integer amount still throws. That keeps the current requirement visible in the tests.